The downloads selection bar shows a close icon taken from material-icons' Filled.Close, which doesn't match the close icon used elsewhere in the app's player widgets. It should use the app's own close icon, so that it looks consistent and the file no longer depends on material-icons.

Right now ScopeFactory.closeIcon (exposed to JVM callers as "B") returns androidx.compose.material.icons.Icons.Filled.Close, and the file imports Filled.Close only for that. The comment says it feeds the downloads selection bar through ComposeLambdaWrapper. The app already has a top-level closeIcon() in package unnamed, presumably the one PlayerWidgets uses. Delegating to it keeps one source of truth for the glyph. I'd rather do that than copy its path data here or keep the material dependency.

Inside the object, a bare closeIcon() resolves to the member itself and would recurse forever. So I call it fully qualified as unnamed.closeIcon(). The @JvmStatic and @JvmName("B") signature stays the same, so Java-side callers keep working. With the material import gone, I should check that nothing else in the file relies on it. A test should confirm that ScopeFactory.closeIcon() returns the same ImageVector as the top-level closeIcon(), and that it returns without recursing.